The privacy policy screen configures its toolbar through the single-letter methods a(true), b(true) and a("Service Protocol") on the support action bar. These should be the real support-library calls, so the screen builds and reads like the app's other activities: back arrow shown, home button enabled, title "Service Protocol".

PrivacyPolicyActivity already extends AppCompatActivity and already calls setSupportActionBar(toolbar). Only the three action-bar calls still use the unclear single-letter names. The two boolean calls are meant to turn on the up arrow and the home button, and the string call sets the title. Written that way, they probably don't resolve against the real ActionBar API. The sibling activities (FeedBack, Setting, Main) are being moved to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle in the same order, so I follow that mapping here. The first a(true) becomes setDisplayHomeAsUpEnabled, b(true) becomes setHomeButtonEnabled, and a(String) becomes setTitle.

The navigation listener, PrivacyPolicyCloseListener, stays as it is. It depends on the arrow being enabled, which the comment already notes. getSupportActionBar() could return null if the theme or layout changes, but the sibling activities don't guard against that either, so I leave it. A check should confirm the screen compiles, shows the back arrow and the title "Service Protocol", and closes when the arrow is tapped.